The colour-format lookup that reports an encoder's supported format, and the tests and start-up fixture around it, use bare integer codes such as 35, 17 and 40. Nobody can tell which pixel format each number means or check that it matches what real Android encoders report. The codes should be the platform's named colour-format constants, so the mapping is readable and lines up with what devices actually report.

Today the mapping in CodecSupport keys on literals (35, 17, 842094169, 39, 40) and maps them to names like "yuv420p" and "nv21". The tests feed fake AVC encoders with literals too, such as 21, 17, 35 and 40. It is unclear which platform constant each number means, and some probably do not match the MediaCodecInfo.CodecCapabilities values real encoders report. So I am keying the map on named constants: Flexible and Planar for yuv420p, SemiPlanar for nv21, and the 422/444 Flexible constants. I am not just adding comments beside the numbers, because a comment can drift from the number it explains.

The tests and the Start fixture must move with the map. In the first-encoder test I want one unmapped format first (PackedSemiPlanar), then SemiPlanar, then Flexible, with a second encoder offering only Flexible. The test should still expect "nv21", which pins two rules: unmapped entries are skipped, and the first encoder's order decides, not the map's order. For the empty-name case I use COLOR_FormatSurface, which the map lacks, and hasEncoder should still report true. I also static-import the constants so the calls stay short.